The binding classes in the vlc player module are built on a custom base class instead of the standard data binding library. So they cannot be produced or looked up through the normal data binding mapper. Move them onto the library's binding type so that each layout resolves to its binding through the standard machinery. The player error layout's views should carry names matching their layout roles.

TextLayoutBinding currently extends BindingBase and calls super(view, 0). It exposes titleView and rootLayout, and its textView constructor argument is never stored. To return it from a DataBinderMapper as a ViewDataBinding, it has to extend androidx.databinding.ViewDataBinding. That constructor takes a DataBindingComponent first, so I pass null, matching what the sibling bindings get (GroupViewBinding, ConstraintTextBinding, ImageVisibilityBinding, VlcPlayerBinding). I could keep a thin BindingBase subclass of ViewDataBinding, but extending the library class directly is simpler and matches those siblings.

This layout is the player error view, so I rename the fields to playerError and playerErrorContainer, just as the progress binding's image becomes progressDialogBar. Every caller of titleView or rootLayout on this binding still needs a look and an update, probably in the player fragment. TextLayoutBindingImpl has to compile against the new base class and its onFieldChange signature. A test should check that inflating layout_player_error through the mapper yields a TextLayoutBindingImpl whose playerError and playerErrorContainer are the tagged views.